The order search results screen crashes when an order has an item with no attributes, or when an order comes back with no inventory list. The server can send such orders, so a single one of them stops the whole result list from working. The list should keep showing such orders: the spec label with nothing after it, and a goods count of zero when there is no inventory.

In the adapter's convert for search results, the single-item branch builds the "规格：" text from getCAttrs().get(0) on the first inventory entry. That throws when the attribute list is null or empty. Further down, the "共…件商品" text calls getInventoryList().size() with no check, so a null inventory list throws as well. The other order screens (the order list, after-sales list and detail, and order detail) read the same fields the same way. I'm making the same guard there so every screen behaves alike.

For the attributes, I read the list into a local once. I use an empty string when it is null or empty, so the label still appears with nothing after it. For the count, a null inventory list gives 0. The count stays the number of entries, not the sum of quantities. The single-item branch still calls getInventoryList().get(0) for the picture and name. I'll probably need to check how that branch is chosen when the list is null. A test should bind an order whose first item has null attributes, one with empty attributes, and one with a null inventory list, and check that the text comes out without a crash.